The chat screen and several other activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers that the layouts actually define. This is a second source of view IDs that can drift from the layouts. It also makes the code harder to follow and keeps an extra indirection alive across the app. Every cached view lookup in the chat screen (the message input, the message list and the send button) should resolve through the standard resource IDs. The same should hold for the other activities that share this pattern.

Right now `AcvCubeChat` calls `findCachedView` with constants from `ViewIds` for `etChat`, `list` and `btnSend`. The chat request reads `etChat` to fill "Content". After a load it scrolls `list` to `messages.size() - 1`, but only when the list is non-empty. During setup it fetches `list` twice, once to set the `LinearLayoutManager` and once to attach `messageAdapter`. The send button's click listener reads `etChat` again. All of these depend on `ViewIds` holding the same integers as the layout's `R.id` entries. If they drift apart, the lookup returns null or the wrong view, and the cast fails at runtime.

The fix is to pass `R.id.etChat`, `R.id.list` and `R.id.btnSend` straight into `findCachedView`. I'm keeping the cached lookup itself, not switching to plain `findViewById`. The other activities use the same helper, and its caching behaviour is not what I'm changing. The redundant second fetch of the recycler, the empty-thread guard and the rule that rejects only empty text all stay as they are. This change is purely about where the ID comes from.

The same substitution has to go through `AcvManagerMineList`, `AcvManagerMineListNaver`, `AcvCrop` and probably other activities still using `ViewIds`. Each one needs checking for matching `R.id` names in its layout. I still need to check whether anything else references `ViewIds` before deciding whether it can go. A test should open the chat screen and confirm that the list gets its layout manager and adapter. Sending non-empty text should put that text into the "Content" parameter, and an empty thread should not scroll.